The large folder icon on the home screen falls out of date when apps are installed, updated or uninstalled: its contents and badges do not reflect the change until something else forces a refresh. Tapping the resize area of a large folder in the home grid also seems to do nothing. The icon should follow app-list changes as they happen and respond to taps in its resize overlay when it sits in the home grid.

Today, when the icon has a host, it adds itself to the listener set of AppManager's listenerRegistry, a ListenerRegistry, under a lock on that registry. Per the comment I am about to write, the app list (AppCache) is what reports added and changed activities and removed apps, so registering with the registry probably means the icon gets no app events. I'll register on AppManager's appCache instead, keeping the same synchronized add to its listeners set, and implement the AppListener callbacks on the icon. I won't write new update logic for them. onAppInfo goes to applyAppInfo, onAppPackage to onAppInfoLoaded, and onAppRemoved to onPackageChanged with the key, because those paths already update the icon. Whether the existing unregister path also removes the icon from the AppCache set still needs a look, or detached icons will keep receiving events.

The tap handler has a related problem. For a tap inside overlay.touchBounds with a host and itemInfo, it only computes grid size when the parent is a GridLayoutContainer. The home grid is probably an AlignGridContainer, so that branch never runs. I'll switch the instanceof check and cast to AlignGridContainer, leaving the Math.max(1, …) clamps on columns and rows in place. Other classes are adjusting to interface changes in the same pass, for example dropped @Override markers, and those need to compile together with this. Tests should cover three things: an install, update or removal reported through AppCache updates a registered icon; removal goes through onPackageChanged; and a tap inside the overlay of a folder whose parent is an AlignGridContainer reaches the resize computation.